The `keepALiveSeconds` parameter of `ThreadPools.newThreadPool` is misleading. Its name suggests seconds, but the value is treated as milliseconds, and its javadoc already says milliseconds. Callers can pass the wrong magnitude by trusting the name. The parameter name and docs should state the real unit consistently.

Right now `newThreadPool` takes `keepALiveSeconds` and hands it to the `ThreadPoolExecutor` constructor together with `TimeUnit.MILLISECONDS`. The `@param` text already says 保存时间毫秒 (milliseconds), so the only thing wrong is the identifier and the summary line that repeats it. Anyone reading the signature would assume seconds and pass a value a thousand times too small, so idle threads would expire almost at once. I could switch the time unit to seconds to match the name. That would silently change behaviour for every existing caller that already passes milliseconds, so I'm renaming the parameter to `keepAliveMillis` instead. The rename also fixes the odd capitalisation.

Java parameter names aren't part of the call contract, so callers need no changes and behaviour stays identical. I'll update the javadoc summary and `@param` tag to the new name. It's worth a quick search for any other docs or comments that mention the old name. No behavioural test is needed. At most, a test could confirm that the executor's keep-alive time in milliseconds equals the argument.